The gallery and adapter code still wraps each findViewById lookup in an explicit cast such as (ImageView) or (CheckBox). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In ImageGalleryFragment's adapter, getView inflates adapter_gallery_image and fills an ImageViewHolder. The lookups for thumb, checkBox, shareButton and card each cast the result of findViewById, while the one for frame already does not. findViewById is generic, so the field's declared type supplies the target type and the casts add nothing. I'll drop them so all five lookups read the same way. A ClassCastException would now come from the inferred cast rather than an explicit one, so the failure mode is unchanged.

The same cleanup applies in SentImagesFragment, SavedVideosFragment, PictureAdapter, VideoDetActivity, VideoListAdapter and LanguageAdapter, so I'll change all of them together. Inference relies on the field types matching the layout views, for example CardView for main_card_view. No test logic changes; the check is that the project still compiles and the gallery rows still bind their views.